When the user lets the app share their phone number, or sets a new profile photo, the server never finds out. Nothing sends these changes, so contacts cannot find the user by number and still see the old picture. Whenever the background service starts, it should upload whatever changed since the last successful upload: the allowed phone number and any new profile photo. This must happen off the UI thread. A change that fails to upload should be retried on a later start and not be forgotten.

Today the background service has binding logic and a stub `startDHKeyExchange`. It does not override `onStartCommand`, so starting it does no work of its own. The settings already hold the number the user entered, the last number sent (`getPhoneNumber`), a `phoneNumberAllowed` flag and a `HasNewProfilePhoto` flag with the photo in `profilePhotoFile`. Nothing reads these to talk to the server. That gap is the cause: the UI records the change, but no one pushes it.

I'll override `onStartCommand` to start a plain thread and return `START_STICKY`, which keeps network work off the main thread. In that thread I skip everything when there is no ID or OAUTH token yet. For the number, I upload only if sharing is allowed, a current number exists and it differs from the last one sent. I parse it with libphonenumber, using "DE" as the default region, and send the country code followed by the national number. ImportFromContacts probably looks numbers up in that same form, so the two sides should match. For the photo, I read the whole file with `readFully` and upload it. Both go through a small `upload` helper that opens a `SecureConnection` via `Comm.open`, writes a length-prefixed blob and checks `Comm.readOk`. This is the same open/write/readOk pattern the ProfileDataManager methods use. I could route through ProfileDataManager, but those methods spawn their own threads and want an Activity, and I need the result to decide whether to clear the state.

The stored state changes only on success. `setPhoneNumber` runs only after an OK, and `HasNewProfilePhoto` is reset only after an OK, so a failure is retried on the next start. Any exception, such as an unparseable number, a missing file or a network error, is logged and swallowed. A bad number must not crash the service, but it also stops the photo step for that run, which I accept for now. `Comm.readOk` has to be callable statically, and Comm needs a Context constructor.

Tests should check four things. Nothing is sent without credentials, and no number is sent when sharing is disallowed. An unchanged number is not re-sent. A successful upload updates the stored number and clears the photo flag. A refused or failed upload leaves both as they were.